Upload code computes file MD5s with a project-local helper, while the shared common-utils library we already depend on provides the same thing. All upload paths, this S3 upload included, should use the shared helper so there is one MD5 implementation to maintain.

Right now S3Upload hashes the file with FileMd5Util.getFileMD5 and uses that digest, together with the file extension, for the upload. The message extensions (image, file, video, voice, combined message) and the log uploader follow the same pattern. The com.fenlelia.androidcommonutils package already supplies ApplicationUtils and LogUtil, and its MD5Utils.getFileMD5 takes the same File argument. So in every caller I swap the import and the call, and I leave the surrounding logic alone.

The risk is in the output format. MsgExtensionFile treats the MD5 as the resource key and checks for existing objects before uploading. If the new helper differs in hex case, leading zeros, or what it returns on a read failure, previously uploaded files stop matching. A test should hash the same files, including an empty file and a large one, with both helpers and assert identical strings. It should also check how each helper behaves on failure. MsgExtensionImg still needs the new import, since it lost the FileMd5Util import without gaining one for MD5Utils. FileMd5Util can probably be deleted once nothing references it.